The sample data behind the friend-apply flow needs to be rearranged, and the friend-apply tests must follow it. Today 老王 has a pending request to 小明 ("我是老王，加个好友"), while 小红 and 小明 are already friends. We want it the other way round. 小红 should be the one waiting on 小明, with the message "你好，我是做设计的小红". 老王 should already be 小明's friend and sign in with the password "wang888". The agree flow and the "cannot re-apply to an existing friend" rule should still be checked against this new arrangement.

The friend-apply tests lean directly on the seeded users and relationships in the test server. The agree test signs in as 小明 and takes the first entry from applies(). It expects that entry's user name and the apply text on HandleApplyActivity to come from the seed. After agreeing, it checks friends(1, 3) and friends(3, 1), which ties it to 老王 being user 3. The apply test signs in as 小红 with "abc123" and applies to user id "3". It then expects the last stored friend apply to go from user_id 2 to target_id 3. It also relies on 小红 already being friends with 小明 (user 1), so that the second send is refused.

The seed is being swapped so that 小红 (user 2) is the pending applicant to 小明 and 老王 (user 3) is the existing friend. Every hard-coded name, id and message in these tests that refers to 小红 or 老王 is therefore wrong. The seed data itself probably lives in the test server's fixture or the app's demo data, and it still needs a look to confirm the new apply text and 老王's "wang888" credentials are actually defined there. The rest of this test class may also refer to who is friends with whom. I would rather update the expectations to the new seed than pin the old arrangement through a test-only override. The tests are meant to exercise the same data the app presents.

In the agree test, the first apply must now be 小红's, showing "你好，我是做设计的小红". Once "已添加" appears and ll_handle is GONE, friendship must hold in both directions between 1 and 2. One edge case: applies().get(0) assumes 小红's request is the first pending one for 小明. If the seed holds several applies, their order matters and is worth checking.

In the apply test, I sign in as 老王 and target user "2". The stored record should then carry user_id 3, target_id 2 and the typed "一起做个项目". The second half still targets user "1", and the comment should now say 老王 and 小明 are friends already, which is what makes re-applying invalid. The rest of that assertion block stays as it is.